Picking option code 9 in the share dialog sends a request with share type 6 and then nothing happens. The user expects it to share to friends the same way option 0 does. This should work both for resources shared through shareIndex and for digital demand videos. Today the server's h5 or mini program reply is simply dropped.

Right now, case 9 in the share dialog calls shareIndex (or shareDigitalDemandVideo for the digital demand video path) with which/sharetype 6. In shareIndex's onSuccess, only which==0 handles both the h5 and mini program replies. 1 handles only h5, 2 handles only copylink, and any other value does nothing. shareDigitalDemandVideo has the same gaps, so code 6 only fires the request and ignores the response. That explains the dead button.

Treating 6 like a friend share is what the comment on case 9 already suggests. So I'll widen the first condition to which==0||which==6 in shareIndex and to sharetype == 0 || sharetype == 6 in shareDigitalDemandVideo, rather than add a separate branch that copies the friend-share code. Remapping case 9 to send 0 would change the request sent to the server, and I'd rather not touch that. Both comments, and the javadoc on shareDigitalDemandVideo in ShareDialog, need updating so they stay accurate. A test should check that a response with shareway h5 and which 6 triggers the same h5 share as which 0, and that values like 1 and 2 behave as before.